WebPageFragment sets up its toolbar by casting its host activity to BaseActivity2, a class from the app.receiver package, instead of the framework's own BaseActivity. This ties the fragment to a helper that the app is moving away from. The fragment should rely on the shared base activity while keeping the toolbar behaviour unchanged.

In onViewCreated-style setup, WebPageFragment wires up the back, forward, share and open-in-browser controls. It then casts getActivity() to BaseActivity2 and calls setSupportActionBar(this.toolbar) before applyActionBarStyle(). The only reason for the app.receiver.BaseActivity2 import is that cast. The same cleanup is happening elsewhere: NetworkErrorDialogFragment is dropping the app.receiver helpers i_2 and f_2 for the standard AlertDialog.Builder. So I am switching the cast to uk.co.quarator.maf.BaseActivity and removing the old import. I am not casting to AppCompatActivity directly, because the rest of the app talks to the MAF base class.

The main risk is a ClassCastException if any activity hosting this fragment does not extend BaseActivity. I still need to check every host. I also need to confirm that BaseActivity exposes setSupportActionBar, probably through AppCompatActivity. A test should open the web page fragment in its real host activity and check that the toolbar becomes the support action bar and gets styled.